The loading-indicator plugin that Unity calls into is harder to read than it needs to be. It spells out the full package name of the outlined text view class at every use. It casts the current activity to Activity even though it already has that type. It also copies each argument into an extra local variable only so the UI-thread runnable can capture it. I want this class tidied as part of the wider readability pass over the Android plugins. Anything visible to the game must stay exactly as it is: the method signatures, the positioning and the text shown.

Today every method in IndicatorPlugin that touches the UI gets UnityPlayer.currentActivity, or a final Activity local holding it, and posts a Runnable with runOnUiThread. Inside those runnables the helpers CreateRelativeLayout, CreateProgressBar and CreateStrokeTextView are each called with a cast of that local to Activity. In StartLoadingIndicator the local is declared as final Activity, so the cast does nothing. The creation block in the earlier method presumably uses the same declaration, and I will confirm that before I drop the cast there. The textView field, the return type of CreateStrokeTextView and the constructor call inside it all name com.ixtefen.game.fant.StrokeTextView in full.

StartLoadingIndicator takes plain float and String parameters and copies them into _centerX, _centerY and _updateText so the anonymous Runnable can capture them. UpdateIndicatorText does the same with _updateText. Those copies exist only because an anonymous class can capture final locals. Marking the parameters themselves final achieves the same thing with less noise, and the body can then use _x, _y and _text directly. That covers the setX and setY centring arithmetic, the setText calls, and the assignment to the centerX and centerY fields that UpdateIndicatorText later uses to re-centre the text. Each expression keeps the same value, so the placement cannot shift. I prefer final parameters to renaming the copies, because renaming would still leave two names for one value.

For the text view I want the simple name StrokeTextView everywhere. That compiles only if StrokeTextView is in the same package as IndicatorPlugin or is imported. It probably shares the package, since the plugin classes seem to live together, but I need to check the package declaration and imports. If neither holds, I add an import rather than keep the long name. I also need to make sure no other StrokeTextView is visible in this file that would take priority. Otherwise the code could compile against a different class with a matching EnableStroke signature and render differently.

This is purely a source-level change. Signatures seen from C# through AndroidJavaObject keep the same names and parameter types, and adding final to a parameter does not change the method descriptor, so the Unity side needs no edits. I am not changing the rotation animation, the visibility logic or the condition in UpdateIndicatorText. I leave the comments about first-layout sizing and the progressBar dereference untouched, because they still describe what the code does. Any change in behaviour there belongs in its own change, not mixed into a tidy-up.

Other plugin classes are getting the same kind of treatment at the same time. Magic numbers become named framework constants, misspelled parameter names are fixed, and unused locals are removed. Nothing in this file depends on those edits. The one overlap is that this class constructs StrokeTextView, whose EnableStroke parameters are being renamed. Only the parameter names change, not the types or order, so any call site is unaffected.

For verification, compiling the plugin against the Unity player jar is the main check, because every edit here is either accepted by the compiler with identical meaning or rejected outright. Beyond that, a quick device run should call StartLoadingIndicator with a point and some text, then UpdateIndicatorText a few times. The check is that the spinner and the label are centred at that point as before, and that later text updates re-centre at the stored position. A test that pinned this down would assert that the text view's X and Y equal the stored centre minus half its measured size after each update.